In the business order list, each order row shows its count after the price as "x" plus a number. That number comes from the return count, not from how many items were ordered. Merchants therefore see wrong quantities. The row should show the ordered quantity.

Right now the row binding in BusinessOrderAdapter builds text[0] from the rmb string, the price and two trailing spaces. It builds text[1] as "x" followed by object.return_nums. AndroidUtil.setTextSizeColor then styles and combines the two parts into tvOrderPrice. The cause is plain: the wrong field feeds the quantity slot. return_nums is a returns figure, so ordinary orders probably show zero or an empty value where the item count belongs. The order bean already has a quantity field, so the fix is to read object.quantity there. I also update the comment so it names quantity instead of return_nums.

Both fields are used through "%s", so a null would print as "xnull". I still need to check that the order API fills quantity for every order type. The price text and the thumbnail loading stay as they are. A test should bind an order with quantity 2 and a different return_nums, then assert the price view ends in "x2".